The constructor and invoke method of ChildHolderObserverFunction use meaningless parameter names (childHolder, i, obj). This makes the code harder to read and review. Parameters should be named after the fields they fill and the value they carry, with behavior left unchanged.

Right now the constructor takes `childHolder` and `i` and copies them into the fields `holder` and `kind`. `invoke` takes `obj` and switches on `kind`. Case 0 passes the holder and `obj`, cast to CleanObserver, to `ChildHolder.onSelectClickSubscribe`. Every other value goes to `ChildHolder.onItemSelectChildSubscribe`. The name `i` says nothing about its role as a selector, and `obj` says nothing either. A reader has to trace the assignments to understand either one.

I will rename the constructor parameters to `holder` and `kind` so they match the fields they set, and rename `obj` to `argument`. Because the parameters now shadow the fields, the existing `this.` qualifiers are needed and already there. This is a pure rename: the dispatch, the casts and the default branch stay the same. I am not turning the `kind` switch into separate classes, because that would change how callers build the object, and this change only aims at readability. Parameter names are not part of the call contract, so callers need no changes. No new test is needed beyond the existing behavior that kind 0 routes to the select-click handler and any other kind routes to the item-select handler.